Several tests simulate a phone with no network, and each does it its own way. Some wrap their steps in a callback, others repeat reflection and URL juggling inline. Any test class should be able to go offline the same way, with a clear setup and reliable cleanup.

Today `AppointmentTest` has `offline(Runnable)`. It sets `Class_Global.BASE_URL` to loopback port 1, nulls `MyRetrofit.apiService` through `ReflectionHelpers`, runs the steps, and restores both in a finally block. `AccountRegistrationTest` and `NotificationTest` cannot reach it, so each copies the idea by hand. They save the URL, reach `apiService` through a `Field`, point at the port of a `ServerSocket(0)` they have just closed, and reset everything in their own finally. That is three copies of the same trick with two different port choices.

I'll put a no-argument `offline()` in `AppTest` that takes a free port from a `ServerSocket(0)`, closes it, and passes the address to the existing `pointAt`, which already drops the cached service and sets `BASE_URL`. A port just taken and released is more likely closed than a hardcoded 1, though another process could still grab it in between. I drop the callback because `pointAt` probably already restores the real URL between tests; that still needs a look. Callers gain `throws Exception`. Each test should still assert its toasts (like "Please Select Branch"), and those that check it should still assert that the wait dialog closes.